Our observable entities take their data-binding property IDs from hand-kept BindingIds classes that live in several packages. Some names, such as Q9 and SCORE, are unclear or don't match the properties they stand for. We want every entity to use the generated binding IDs, so that notifications and item data IDs line up with the layouts.

Right now ItemScheduleStatus imports bindings.BindingIds. It returns BindingIds.schedule from getDataId and calls notifyPropertyChanged(BindingIds.selected) in setSelected. Other entities pull the same kind of constants from constants.BindingIds or ja.BindingIds, and a few use names like Q9 for needUpdate or SCORE for score. None of these constants is checked against the variables and @Bindable properties that the layouts declare. If one drifts, a view quietly stops refreshing or an adapter binds the wrong variable.

The generated com.module.entities.BR class is built from the layouts and bindable getters, so the ID names match the property names. I'll switch the import and use BR.schedule and BR.selected. The same swap has to happen in every sibling entity and in StdWheelPickerPopWindow's builder. This probably only compiles if each BR name really exists, meaning some layout variable or @Bindable getter declares it. That needs a check, and so does whether the old BindingIds classes can be removed afterwards. A test should confirm that setSelected notifies with BR.selected and that getDataId returns BR.schedule.